The navigator built from the auth gate is constructed in two separate places in NavHostModel.of: one for activities that are not ViewModelStoreOwners and one for those that are. It should be built in one place, with unchanged behaviour, so the two copies cannot drift apart.

Today NavHostModel.of returns early when the activity is not a ViewModelStoreOwner. That early branch builds its own Navigator over a NavigationController on AuthGate.INSTANCE with container.session. The owner path repeats that exact construction inside the model-creation branch. If someone changes the starting destination or the session wiring in one copy, they could easily miss the other.

I'll merge the two paths. The store becomes nullable, set only when the activity is an owner. A null store means no cached model is looked up, so a fresh NavHostModel wraps the single Navigator construction, and it is put into the store only when a store exists. A non-owner activity still gets a new navigator on every call, and it still isn't retained anywhere. An owner still gets its cached navigator back across calls. A test should pin down both points: repeated calls on one owner activity return the same Navigator, and a non-owner call still yields a working navigator that starts at the auth gate.